On the inbound (入库) screen for a purchase with many sub-purchase lines, checking one row and then scrolling makes the check appear on a different row. When "入库全部" is confirmed, a line the user never checked can be booked in. Each row's checked state should belong to its line, not to whichever view is displaying it, so that only the lines actually chosen get booked.

The bug points to the inbound list's adapter keeping the checkbox state on the recycled item view rather than on the line it represents. When the RecyclerView reuses row 0's view for a later row, the tick goes with it. The selection that "入库全部" sends through ChooseSubTypeDialog is probably read from those views or from a state that drifts with them. I still need to check exactly where the adapter stores it. The fix I favour is to keep the checked state per line in the adapter's data, set the checkbox from that state on every bind, and clear any listener before setting the checkbox so a rebind does not toggle the wrong line. Fixing only the listener would leave the view as the source of truth.

For the test, I add ten extra sub-purchases in state 1 so the list holds twelve lines. I check row 0, then lay the list out in a 300‑pixel window and scroll in steps so the views get reused. I then confirm inbound and assert that CG0001-1 reaches state 2 while CG0001-12 stays at 1.